The push card chat item doesn't build cleanly. Its calls to PictureLoader.loadPicture pass the image as an argument named `source`, which doesn't match the loader's first parameter. The card's header image and each row image need to load again, and the calls shouldn't break the next time that parameter is renamed.

ChatPushCardHolder loads two images: the card's main picture from pushBean.img, and one picture per row from data.img into the inflated item binding. Both calls pass the image as `source = ...`. PictureLoader.loadPicture currently names its first parameter `picFid`, so the named argument probably doesn't resolve. The rank fragment has the same mismatch with `imageUrl =`. I'm also renaming that parameter to `data`, because it takes more than a fid.

I could switch the holder to `data = ...`. That just ties every caller to whatever the parameter is called today, and that name is the thing that keeps drifting. The image is always the first argument, so I'll pass it positionally and keep imageView and imageSourceType named. I'll do the same in RankRichChildFragment, and I should grep for other callers that still use a stale name. loadPictureInto already passes positionally, so it keeps working. A check should confirm the project compiles and that a bound card still shows its header and row images at LARGE_IMAGE size after rebinding.